The grid spacing decoration calls methods on the grid and staggered layout managers, the RecyclerView, and the item layout params under short names like H3, V2, p0 and b. These probably don't match the RecyclerView library API, so the class can't be built or read sensibly. It should use the library's real methods so spacing works again.

Right now getSpanCount asks a GridLayoutManager for H3() and a StaggeredGridLayoutManager for V2(). The offset code gets the item position from parent.p0(view) and a value from the layout params' b(). I can't tell what these names mean. The androidx RecyclerView classes probably expose none of them, so this is likely a build failure rather than a behaviour bug. The fix is to call what each one plainly stands for: getSpanCount() on both managers, getChildAdapterPosition(view) on the parent, and getViewLayoutPosition() on RecyclerView.LayoutParams.

I'm doing a direct name-for-name swap and not reworking how offsets are computed. The switch over edge and its spacing comments stay exactly as they are, so nothing else in the class has to change. The same kind of unclear call shows up elsewhere, for example in the banner layout's use of the resource helper and layout manager. Those files need the same treatment, and the rest of the module still needs a look. A test should confirm that a grid of known span count gets the expected outer-edge and between-item offsets for first, middle and last items.